The rating dialog records which score a user taps, but the number never reaches the backend: only the questionnaire's strategy id goes with the score report. The server therefore cannot tell a 1 from a 5, and the later written feedback is filed without the rating it explains. The picked score (1 to 5) should travel with that report. Fast repeated taps on a score, the close button or submit should also act only once, so the dialog does not send duplicate reports or submissions. The keyboard should still open on the feedback text box as it does today.

Today each child of `scoreContainerLl` gets a plain `click` handler. The handler computes `score = position + 1`, tracks the selection, and calls `FeedbackReporter.reportScore(strategyId)` with only the id taken from the arguments. The callback then shows the text box for scores below 4, and the comment there says the selected state stays visible for at least 500 ms. So the score is used for tracking and for local branching, but never for the report itself. The fix I want is to pass the score into the reporter next to the strategy id. The reporter's `reportScore(strategyId, score, callback)` sends both as strings, stores the returned questionnaire id for `submitFeedback`, and calls back false on error, which clears the selection. I'm doing this instead of posting the score later with `submitFeedback`, because submit only happens for low scores, so scores of 4 or 5 would never reach the server.

Because every score tap now starts a request, a double tap would send two reports and could run the show-text-box branch twice. Plain `click` doesn't guard against that, so I'm switching the score children, `closeIv` and `submitTv` to `singleClick`. On submit this matters just as much: `submitFeedback` has no callback, and the dialog closes after 100 ms whatever happens, so a second tap in that window would send a duplicate submission. Separately, the keyboard call moves from `KeyboardUtils` to `KeyboardUtils2.showKeyboard`. The 100 ms delayed timing on the main thread stays as it is.

Other callers of the old one-argument `reportScore` probably need a look so that none still compile against the previous signature. A test should check that tapping the second child sends score 2 along with the strategy id, and that a score of 4 or above does not reveal the text box. It should also check that a quick double tap on a score or on submit sends only one request, and that an error response leaves no score selected.